Composable callbacks in the messages UI refer to the Compose runtime's composer type by an unclear name, `o_2`. That makes these invokers hard to read and keep consistent. The type should carry its real, readable name, `Composer`, everywhere it appears in this code, with no change in behaviour.

Right now `ChatBubbleContent.invoke` imports `androidx.compose.runtime.o_2` and casts `composerObject` to it. Then it ORs `this.changed` with 1, passes the result through `w_2.I`, and hands the composer on. The import and the cast are the only places the type name matters here. The flag arithmetic and the `w_2` calls do not depend on what the type is called. So I only swap the import and the cast to `Composer` and keep every other line in this file as it is. I do not rename `w_2` or `q_2` in this pass, so the rename stays narrow and easy to review.

The same type is used in many sibling invokers: `MessageBodyInvoker`, `BarcodeContent`, `FormCardBubbleLambda`, `ChatMessageContent`, `UserItemContent`, the Kotlin `q0_2`, and `l0_2.a`'s parameter. All of them need the same swap, or the casts will not compile once the type is renamed. Any remaining references elsewhere in the project still need a search.

A test should check that compose rendering of chat bubbles behaves the same as before. The main thing to pin down is that the `changed | 1` flag still reaches `w_2.I` unchanged.